The feedback screen fetches its toolbar title and its "feedback submitted" message by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The screen should refer to its strings by name.

FeedBackActivity passes two hard-coded integers to getString: 2131755431 for the toolbar title in setupToolbar, and 2131755192 for the message that hintDialog shows after submitFeedBack waits and calls dismissLoading. Those values are generated resource IDs and are not guaranteed to stay the same between builds. If they shift, the screen shows the wrong text, or crashes with a resource-not-found error, and the compiler gives no warning. I'll replace them with symbolic references through the app's R class, importing com.solvalin.fastcompre.R. I'm not adding a lookup helper, because R is the standard, compile-checked way to do this.

The named entries I need are person_yijian for the title and feed_end for the completion message. They have to exist in the string resources, in every locale the app ships. I still need to confirm they hold the text the numeric IDs resolved to before. A quick UI check should pin that the toolbar title and the post-submit dialog text are unchanged.